On the livescoring admin screen, a save or delete that fails gives the admin no sign at all: the request either errors or the server refuses it, and nothing appears. The admin should see that the change was not saved, with the reason. Also, when the list reloads after a change (for example after deleting a record), the rows on screen can be emptied while they are still displayed, which risks wrong rows or a crash while scrolling. The shown list should stay intact until the fresh data is ready. The player-name lookup in the row dialog should also find the right view.

In the two request paths of this activity, the failure branch and the non-success response branch each post a Runnable to the UI thread whose run method is empty. The error is caught, and messageToToast is even prepared, but the user learns nothing. I will make each of these four places show a long Toast reading "Not saved: " followed by the exception message or messageToToast. It is the smallest visible signal, and the message already exists in each branch.

The reload is the bigger issue. The loader's doInBackground begins with mResults.clear(), which runs on a background thread, while the SimpleAdapter built earlier still holds that same list. The ListView can call getCount or getView at any point while the list is empty or half refilled. The dialog code inside the adapter also reads mResults.get(pos) through the field. I will have doInBackground assign a new ArrayList to the field instead of clearing the old one. I will also capture the current field into a final local just before the adapter is built, so the adapter and its inner code keep reading the list they were given. onPostExecute then builds a new adapter from the new list. This is the same approach the list and details screens take, which keeps the three consistent. Guarding with a lock or posting the clear to the UI thread would still leave the visible rows blank during the fetch.

Separately, in the row dialog, txtPlayer1Name1 is found with the activity's findViewById rather than customView's. That probably returns null or the wrong view. It should be looked up in the inflated dialog layout, the same way its neighbours are.

A test should open the admin list, the match list and the details timeline, and hold the adapters they show. It should then trigger a delete on the admin list and run the reload fetches on another thread. While those fetches run, the test should assert that each held adapter's count never changes and that its last row can still be rendered. Once the fetches finish, each list should carry a new adapter.